Analytics events are logged with no record of who the signed-in user is. Each event should be attributable to a user's type, name and premium status. The tracker needs to hold the current user's properties once sign-in completes and make them readable.

Right now the tracker's companion only logs each event with its own properties. There is no user-level state. Sign-in goes through completeLogin in BasePresenter2, which only sets the session state, so the tracker never learns who logged in. I want a static user-properties map on the tracker, readable from Java through @JvmStatic but only writable through a setter that also logs it. completeLogin will call that setter with UserPropertiesBuilder's output. I'll keep the builder as the single source of those properties instead of assembling a map in the presenter.

The builder probably reads the shared prefs under the existing key names. So the data manager has to store the user's name and premium status, and its pref file and key names need to line up. The map starts empty, so nothing in it should be assumed before sign-in. A test should sign in and check the premium_status, user_type and user_name values.